When the Wi-Fi password input view is shown, the debug log prints the network password in plain text together with the SSID and other details. Passwords should not end up in logs. Keep the rest of the diagnostic information as it is.

Right now showInputPasswordView builds one Debugger.d message containing ssid, password, capabilities, isErrorPassword and isTimeout. Any saved or just-entered password passed in is written straight into the debug output, where anyone who can read the logs can see it. The fix is to drop the password term from that concatenation. The other fields stay as they are because they are still useful when diagnosing connection prompts. I thought about masking the password or logging only whether it is empty. But the method's flags already show whether the password was wrong, so leaving it out entirely is the simplest choice and carries no risk. isIpInfoView and isStatic are not logged today, and I'm leaving that unchanged.

Nothing else in this method needs to change. Other log statements in the class, and in WifiInputPasswordLayout, probably deserve a look for the same leak. To test this, call showInputPasswordView with a known password and check that the string does not appear in the captured debug output, while the SSID does.